The break event's two flags are named `enabled` and `keepOpen`, and neither name says what it does. The first decides whether a broken custom block drops anything. The second means the block already dropped itself, so loot handling should skip it. Please give them names that state their purpose.

At present the break handling in PlayerFilter drops items only when `dropWhenMined` is set, the player is not in creative, and `breakEvent.isEnabled()` is true. For a non-solid block broken with silk touch when `isDropOnSilkTouch` is set, or with shears when `isDropOnShears` is set, it calls `setKeepOpen(true)` and then drops the block's own item stack. LootListener reads these same flags and returns early. BreakSession sets "enabled" to whether the right tool was used, and clears it on cancel. The behaviour is fine; only the names are misleading.

I'm renaming the field, setter and getter in VehicleActionEvent. "enabled" becomes "dropItems" and "keepOpen" becomes "droppedItself", keeping the defaults of true and false. Every caller has to be updated at the same moment: PlayerFilter, LootListener and both BreakSession sites. I also want to search for any other listener or external code that still calls the old accessors. Tests should confirm that custom loot is still skipped after a silk-touch or shears self-drop, and that nothing drops when the wrong tool is used.